In CldPhoneStorage, the free-space and total-space helpers store the computed byte count in a final local variable and return it on the next line. This is needless noise. The result should be returned directly, with behaviour unchanged, so the code is easier to read.

Both methods build a StatFs for the given directory and multiply block size by block count. The free-space method multiplies block size by available blocks, with both cast to long. The total-space method multiplies getBlockCount() by a long blockSize. Each puts the product in a final local, availableBytes_up or totalBytes, that exists only to be returned on the next line. I want to return the expression directly. It is a pure tidy-up.

The one thing to keep is the long arithmetic. The existing comment explains that 4096-byte blocks times 1,000,000 free blocks gives 4,096,000,000, which would overflow int. So I keep both (long) casts in the free-space method, and I keep blockSize as a long local in the total-space method. The catch blocks that return 0 stay as they are. No callers need to change, because the signatures and results are the same. If there is a test, it should check that a volume over 2 GB reports a correct positive byte count, and that a bad path returns 0.